Tests that register a fake decoder through the test helper `addDecoder` do not see it once the player's utility code has already collected codec lists earlier in the same process. Later tests then get stale codec support. Each added decoder should be visible to the code under test right away.

The `addDecoder` helper calls `MediaCodecUtil.clearDecoderInfoCache()` so ExoPlayer re-reads decoders, then builds a codec description and registers it with `ShadowMediaCodecList`. `Utils`, though, probably memoizes its own lists of supported audio, video, hardware and software codecs in fields for the life of the process. Robolectric tests share that process, so once one test triggers the lookup, a decoder added later is never noticed and results depend on test order.

Adding a public reset method to `Utils` just for tests would be the tidier fix. I'd rather not touch production code, though, so from the helper I reset the fields `supportedAudioCodes`, `supportedVideoCodes`, `supportedHardwareCodecs` and `supportedSoftwareCodecs` to null through reflection. This assumes the fields exist under those exact names and that null means "not yet computed". I still need to check that in `Utils`, and whether `Utils` is a Kotlin object, so that passing `Utils` as the receiver works. A rename would make the helper throw `NoSuchFieldException`, which is at least a loud failure. A test should add a decoder after the codec lists have already been read and then assert that the new decoder shows up.